AES encryption with the ECB transformation fails today, both for strings and for files. File encryption also breaks on inputs shorter than one cipher block in stream-like modes such as CFB. Both should round-trip correctly, because callers pass these mode constants and expect them to work.

Both the in-memory path and the file path build a zero IV of `getBlockSize()` bytes. They always pass it to `cipher.init` as an `IvParameterSpec`. ECB takes no IV, so initialising an ECB cipher with one probably throws. The method then fails for `AES_ECB` even though the constant is offered. I could branch on a mode constant, but the transformation string is already at hand as `cbc`. Checking whether it contains "/ECB/" and passing null for the parameters covers any padding variant. The other modes keep the zero IV.

Separately, the file loop writes whatever `cipher.update` returns. When the chunk read so far has not filled a whole block, `update` can return null, and `out.write(null)` throws. So I only write non-null output and leave the rest to `doFinal`.

Tests should round-trip a 16-character string under ECB, and round-trip a five-byte file under CFB through `EncryptFile`/`DecryptFile`.